Some callers pass an `EmptyPlaceholder` event together with a `Stock` and need to know whether that quote event can be applied to the stock. The quote util package has no check for this, so those callers don't compile or have to repeat the logic. The wanted answer: such an event carries no quote, so it never applies.

The util2 helpers today cover number and text formatting only: signed compact units and fixed-decimal strings where null gives "- -". Nothing in this package says whether a quote event fits a stock. Some code needs exactly that answer for an `EmptyPlaceholder` event and a `Stock`. An `EmptyPlaceholder` carries no quote data, so the honest answer is always "unsupported".

I'll write it as a top-level function taking a nullable `EmptyPlaceholder` and a `Stock`, returning true every time, and import the placeholder type from `app.config3`. Inspecting the stock would mean pretending a placeholder holds quote data it doesn't have. Because the stock is never read, I'll suppress the unused-parameter warning and keep the parameter so the call shape stays the same. A null event also returns true. A test should check that true comes back for both null and non-null events, whatever stock is passed. The call sites that need this check probably live elsewhere and still need a look.